WeChat image shares that fail, for example on a zero-width bitmap, give no sign at all: the caller's callback is never told. The same silent failure affects the app-link and music shares. Callers need every failed share reported to them as an error so they can react instead of waiting.

Right now ImageShareTask.run wraps the whole send in a try whose catch is empty. Anything that throws is swallowed, and the callback passed in never hears about it. That includes createScaledBitmap on a zero-width image or a failed compress. The class comment even says so. AppShareTask and MusicShareTask have the same empty catch. MusicShareTask doesn't even store its callback; it takes one in the constructor and drops it.

The fix is to report from the catch by calling callback.onError(3, -1, ex.getMessage()), guarded by a null check because callers may pass no callback. I use the same call in all three tasks so failures look alike; 3 probably matches the WeChat vendor id used elsewhere. MusicShareTask needs a callback field, assigned in its constructor. The comments that promise silent dropping become wrong and need updating. A test should share a music item through the registry, wait for the fifth callback entry, and check that it begins with "3 error -1".